The feed dependency module does not line up with the rest of the code. Cache housekeeping tasks such as FeedMessageCleaner implement one shared cleanup contract, but the module refers to a different declaration. Its news network service also points to an outdated type. The module should bind the same cleanup contract and the same feed network repository that the feed code and background fetch use, so the graph builds and wires consistent instances.

Right now the module imports BookmarkCacheTask from app.cache. Its implementors each import the same name from a different package (cachetask, housekeeping), and FeedMessageCleaner overrides removeEmptyMessage. Those contracts need to become one interface with a single execute(), so the module has to point at that shared one. Otherwise the cleaner and expirer instances it provides probably won't match the type its consumers expect. The module also imports NewsNetworkService from app.feed.newsnetwork, while the feed loading code, and the new background fetch job, go through app.feed3.FeedRepository.

I'll import that repository under the alias NewsNetworkService instead of renaming its uses. The file already imports app.feed6.FeedRepository, so a bare FeedRepository name would clash, and the alias keeps the existing provider code unchanged. For this to work the feed3 class has to drop internal, and it needs to expose getCacheKey/fetchPage on its base service.

Any provider that builds NewsNetworkService still needs a look to confirm its constructor arguments match the feed3 class. A test should check that the graph resolves, that the cleanup tasks are bound as the shared type with execute running, and that the background fetch receives the same repository the module provides.